The preview singletons for TrainingReviewRequestRow still pass the click handler as onReviewAdditionalInfoClick. The row's handler is now called onClick, so these previews no longer line up with the component. Update both the pending and reviewed previews, and their doc comment, to match.

This object holds two fixed composable lambdas. One renders TrainingReviewRequestRow with TRAINING_REVIEW_REQUEST_PENDING and the other with TRAINING_REVIEW_REQUEST_REVIEWED. Both pass an empty handler named onReviewAdditionalInfoClick. The row's click parameter is probably now onClick, which fits the wider cleanup of preview call sites. TrainingNote moves from value to text, and the acknowledgement sheet moves to content, state and onEvent. With the old argument name these previews won't compile against the component.

The fix is to rename the argument in both lambdas and keep the empty body, so the previews still do nothing on click. The KDoc also needs to drop "additional-info" so it describes a plain click handler. I'm keeping the odd lambda$ field names as they are, because other code may look them up by name. I still need to check TrainingReviewRequestRow and any other callers for the new parameter name. Compiling the previews for both states should be enough to confirm the change.